The sprinkler code checks avatar flags called "key" and "treasure", but in this game they stand for the sprinkler's pipe and wheel parts. The misleading names make the sprinkler logic hard to follow. The flags and the helper that checks both should be named for what they mean.

Today the sprinkler branch in WorldItem draws the pipe when avatar.hasKey is set and the wheel when hasTreasure is set. It makes the part blink only when hasKeyAndTreasure() is true and the avatar has not exited, and it allows activation only when hasKeyAndTreasure() is true. The comment already says "pipe and wheel", and the tests check "1/2 parts" and "2/2 parts", so the names are just wrong, not the behaviour. I'm renaming the flags in Avatar to hasPipe and hasWheel, and hasItem to hasAxe. The combined helper becomes hasPipeAndWheel(), which still needs to be renamed where it is defined.

This is a pure rename. The offsets, the blink test on frameCount, and the early return when activated all stay as they are. Every reader of these fields has to switch over, including SprinklerTest and ToolsTest, or the build breaks. A search for the old names is worth doing. The existing sprinkler test already covers this by asserting hasKey after the first pickup and hasTreasure after the second.